The 9.9 tab has no data to show. Its top navigation and its goods tabs come from the server's nine/index endpoint, and the app has no way to request that endpoint. The tab needs this data to build its navigation strip and one goods list per tab.

ApiClient declares Retrofit calls that all go to the same "api" endpoint as form-encoded POSTs. The endpoint name travels in the signed field map. fetchGoods already returns a list of GoodsBean, so the nine/gather goods lists can reuse it by passing the nine/gather name and a tag. nine/index is different. Its payload is an object holding a navigation list of jumps and a list of tabs, each tab with a cid and a name. Squeezing that into fetchGoods or a generic map would lose typing. So I am adding fetchNineIndex with the same annotations, returning BaseResponse of NineIndexBean, and importing the bean.

The presenter builds the map with encode("nine/index"), signs it, and reads getData().getNavigation() and getTabs(). A test should drive the presenter against a stubbed server and check two things. First, that the tabs and navigation come from this call. Second, that a failed call shows the error/reload layout.